The preference migrators read MigrationParams through fields named keys and preferences, but those fields are being renamed to allowedKeys and prefs. This migration no longer matches them and will not compile. It needs to read the renamed fields so it builds again, with its behaviour unchanged.

AttributionDataMigration.migrate reads migrationParams.keys as the set of keys this migration may touch. A null set allows any key. A non-null set that lacks PREF_ATTRIBUTION_DATA throws an IllegalArgumentException built with LenientFormatter. The method then reads the base64-encoded value from migrationParams.preferences using getString with a null default. The problem is only the naming: MigrationParams now exposes those two fields as allowedKeys and prefs, so both accesses have to follow. I point the existing local variables at the new fields and leave the guard, the message text and the parsing path alone.

Other migrators read the same fields: PlayerConfigMigration, LastManualQualityMigrator, SharedPreferencesMigration, AdSignalsPreferenceMigrator and LocationPrefsMigration. They all have to move to the new names together, or the build breaks. No behaviour changes, so the build passing is the main check. A test could still pin down three cases: a null allowedKeys set succeeds, a set without the attribution key throws, and an absent preference takes the existing null path.